The permission sheet's cancel button is wired to a listener class named `u9_2`, which tells a reader nothing about what clicking it does. The listener should get a descriptive name so the cancel wiring can be understood and maintained. Clicking cancel must still cancel the sheet.

Right now `PermissionSheet` looks up `btn_permission_cancel` with a safe call. It attaches `u9_2(this, 2)` as the click listener, and that class is imported from `com.applovin.impl`. The name is unclear, and nothing at the call site says that kind 2 means "cancel this permission sheet." The accept button already uses a descriptive `PermissionAcceptListener`, and the cancel path should read the same way. I'm introducing `SheetCancelClickListener` in the same package. It keeps the same `(target, kind)` constructor shape, so the call site only changes its import and the class name. For kind 2 it casts the target to `PermissionSheet` and calls `cancel()`. Any other kind throws `IllegalArgumentException` rather than doing nothing silently.

I'm keeping the kind switch instead of writing a single-purpose listener. Other callers of the old class probably pass other kinds, so I still need to check every remaining use of `u9_2` before removing it. A test should click the cancel button and assert that the sheet is cancelled. It should also check that an unknown kind throws.